When the instance refuses a chat call because its access token has ended, the chat never recovers. The token handed back is still the refused one, so the session is never set up again. A refused token should be refreshed, and the chat should resume with the new token.

Today `authBecameInvalid` asks `environment?.authClient?.getAccessTokenSingle()` for a token, passes the result to `updateToken`, and sends any error to `TokenRefreshErrorHandler`. `getAccessTokenSingle` probably returns the cached token whenever the client still considers it valid by its local expiry. The server can reject a token that has not expired locally, and in that case the chat gets the same refused token back and keeps failing. The cause is that this path trusts local expiry over the server's refusal. So I call `refreshAccessToken()` on the auth client instead, which forces a refresh whether or not the token has expired. The success path still only updates the chat's token, and a failure still logs out through `TokenRefreshErrorHandler`. I also need to update the comment above the method to say this.

A test should serve a 401 for a token that is still live locally, then check two things. The chat must ask for a refresh, and the session must be set up again with the refreshed token. If there is no environment or auth client, nothing happens, as before.